The handler for modifying user info is a near copy of the add-news-collect handler. It differs only in the element whose text it captures: BackInfo instead of SuccessCheck. Keeping two copies risks them drifting apart. The user-info handler should reuse the shared parsing logic while keeping its current results.

Today AddNewsCollentHandler buffers character data in a StringBuilder and resets it at every endElement. When the element's local name matches "SuccessCheck", ignoring case, it stores the buffered text as the result. startDocument sets the result to "" so a missing element yields an empty string. UpdateUserInfoHandler repeats all of this, including the getAddCollentResult name, and checks "BackInfo" instead. I'll make the element name a final field. The public no-arg constructor keeps "SuccessCheck" so existing callers behave as before. A protected constructor accepts another element name, so UpdateUserInfoHandler can just extend the class and pass "BackInfo".

I chose a constructor argument over an overridable method returning the name because the value is fixed per handler and a final field is simpler. Callers of UpdateUserInfoHandler probably still use getAddCollentResult, and inheritance keeps that working. Tests should check three things for each handler: the matching element's text is captured, the match ignores case, and a document without the element gives "".